The beneficiary observer in the account details screens does its null checks, equality tests and pair handling through helpers with unclear names (rf.j_2 with single-letter methods a, c, e and f, and the pair type gf.l_2). Nobody reading the code can tell what each call asserts or compares without digging elsewhere. I want these spots expressed with the standard Kotlin runtime equivalents, consistently across the related listener and observer classes, so the code is self-explanatory. Behaviour must stay exactly the same: the same checks, messages, comparisons and submission paths.

Right now BeneficiaryObserver's submit branch guards the fragment with rf.j_2.f(this.fragment, "this$0"). It decides between the "save" path and the edit path with rf.j_2.a(text, LocalizedStrings.getLanguageString("save")). It asserts the account, requireContext(), the current time and each beneficiary value with rf.j_2.c or rf.j_2.e before calling addBeneficiary. The relationship branch casts its incoming object to gf.l_2. Reading these calls only makes sense once I know what each letter does, and their names are unclear. From the call shapes the roles seem to be: f takes a value and "this$0", a parameter null check. e takes a value and an expression string such as "requireContext()", an expression-value null check. c is a plain non-null assertion. a is a null-tolerant equality. l_2 is a two-value pair.

Those roles match kotlin.jvm.internal.Intrinsics exactly. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull and a becomes areEqual. kotlin.Pair is the pair type. I'm switching to those names rather than writing local helpers or inlining Objects.equals and explicit throws. The Intrinsics calls keep the same exception types and the same message strings ("this$0", "requireContext()", "getInstance().time"). Hand-written checks could drift from that, and the standard names are what any Kotlin reader expects. I'll add imports for Intrinsics and Pair at the top. This file referred to the helpers by qualified name, so there are no old imports here to drop.

The main risk is assuming a mapping that's slightly off. The isSave comparison matters most. text can be null when the binding or button is missing, so the equality has to treat null safely and return false against a non-null "save" string. areEqual does that, and that is probably what a did. The edit path has to keep throwing on a missing type code, beneficiary number, percentage, SSN or last update date before any intValue() unboxing. Keeping checkNotNull in exactly the same positions preserves that ordering, so a null beneficiary still fails fast instead of reaching addBeneficiary as a zero. The empty-list check that triggers submission and the argument order of both addBeneficiary calls stay untouched.

For the pair, I'm only changing the declared and cast type. The member reads on the pair stay as written here and in the sibling classes, including h, and i in SelectionObserver. It still needs a look that those accesses resolve against Pair as the project builds it. If they don't, the accesses have to follow. Whatever posts to this observer must also deliver a Pair, otherwise the cast fails at runtime.

The same replacement has to land in AddBeneficiaryClickListener, SelectionObserver and HomeClickListener2. There the state list is built as Pair, the "None " comparison uses areEqual, and the language-dialog bundle is built from a Pair. In HomeClickListener2 the bare imports of gf.l_2 and rf.j_2 go away. Its comment about allowLanguageChange still names the old helper, so I should probably reword it to describe areEqual. I'll also search the rest of the project for remaining rf.j_2 and gf.l_2 uses so the two styles don't linger side by side.

A test should fix the observable behaviour. An empty validation list with a button labelled with the localized "save" string submits with defaults and the current date. Any other label submits the stored beneficiary's type code, number, percentage, SSN and last update date, with false in the second position. A null label takes the edit path. A missing account, or a null stored field on the edit path, throws a NullPointerException before addBeneficiary runs. A null relationship pair in the default branch leaves the form state unchanged.